Calling downloadMockLocationAppData with force set to true still skips the fetch when the mock-location app list was already downloaded today. The caller's request to refresh is ignored. A forced call should always fetch again, so that a failed or stale download can be retried the same day.

In the service's handler for ACTION_DOWNLOAD_MOCK_LOCATION_MASTER_DATA, shouldForceDownload comes only from the EXTRA_FORCE_DOWNLOAD extra on the intent. From the call site's name, downloadMockLocationAppData probably marks its request with the mandatory-refresh flag rather than that extra, so the force value is lost. Other branches already pass doesRequireMandatoryRefresh straight through. MockLocationAppsDataDownloadService still hands over its intent with FORCE_DOWNLOAD, so dropping the extra would break that path. I will accept either signal and OR them together, with a comment naming both callers.

The test mockLocationDownloadOutlivesAFailedCall hides the bug. It deletes the MOCK_LOCATION_APPS MasterDataDownloadAudit record so that the daily check passes. With the fix that workaround should go. The test should sign in, since sign-in records today's fetch, then call downloadMockLocationAppData with true and expect the backend to receive a new request. That shows the force flag alone causes the fetch, and that it is not skipped.